Nearly every request method in CircleBusiness silently swallows any exception thrown while it builds or sends a request. When that happens the caller's callback is never called, so screens waiting on a comment, a like, a circle list, a share list or a group operation hang with no result and no error. Only one method already reports such failures. Every method should report a failure while building or sending to its callback, with the same error code 110 and message that the file already uses, so callers can recover consistently.

Today almost every public method in CircleBusiness has the same shape. It builds a JSONObject with a "function" name and its parameters, serializes it, and sends it with an anonymous callback that turns the reply into onSuccess or onError. All of this sits in a try block whose catch for Exception is empty. One catch near the circle-list fetch calls e.printStackTrace() and does nothing else. The comment above addComment admits the outcome: if building or sending throws, the exception is swallowed and callBack is never called. The doc comment on one later method says that method is the only one that calls callBack when building or sending throws, and that a thrown exception, a transport failure, a nonzero resultCode and an empty reply all reach the caller as error 110.

The cause is simply that empty catch. Any failure before the request leaves the device goes nowhere. That might be fastjson failing while it turns a bean such as commentBean or praiseBean into nested JSON, or a problem in the send call itself. The caller's RequestCallBack is left waiting forever, which probably shows up as a spinner that never ends or a pull-to-refresh that never finishes.

The fix is to have every catch call callBack.onError(110, "获取失败，内容为空"), which is exactly what the one well-behaved method already does. I considered a separate error code for failures that happen before sending, and I considered rethrowing. Rethrowing would push exception handling onto every caller, and callers probably do not expect it from these static methods. A new code would mean checking how each caller branches on the code. Error 110 is already what callers get for transport failures and bad replies, so reusing it keeps one failure path, and the existing doc comment already promises that behaviour. In the catch that prints the stack trace, I keep the print and add the callback after it. I am not pulling this into a shared helper. Each method's catch is only one line, and I want the structure to stay as it is.

There are edge cases to watch. If a caller passes a null callBack, the catch now throws a NullPointerException instead of doing nothing. Callers probably always pass one, but that still needs a look. The other risk is a double report. If the send routine can call the anonymous callback synchronously and then throw afterwards, the caller could get onSuccess or onError followed by a second onError from the catch. I need to check how the sender dispatches its callback. If it is asynchronous, exceptions inside the reply handler never reach this catch, and the two paths stay separate.

The comments have to change too. The note on addComment should now say that callBack receives error 110. The method's doc comment should no longer claim to be the only one. It should say that, like every method here, it calls callBack when building or sending throws. Nothing outside this file needs to change, since the callback interface and error code are unchanged.

A test should make serialization throw, for example with a bean whose getter throws. It should then check that onError is called exactly once with 110 and that message, and that onSuccess is never called. A second test should confirm that a normal request still goes through the existing reply handling without an extra error.